On the business message list, pull-to-refresh and load-more can race. The response handler checks the page counter when the response arrives, not the page that was asked for. So a late load-more that lands after a refresh can replace the list. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should reach the list for the page it requested, and a failed load-more should be retried for the same page.

Right now getMessageList either resets page to 1 or increments it, builds the request, and subscribes. The success consumer then picks refreshing or loadMore by testing page == 1. page is a field that can change while the request is in flight. Say a page-2 load-more is pending and the user refreshes, setting page to 1. The page-2 records then go out through refreshing, or the refresh result and an older load-more get mixed up. The error branch and the throwable consumer never touch page, so after a failed load-more the counter stays one ahead.

I'll capture the requested page in a final local, requestPage, right after the counter is updated. Routing uses requestPage == 1 for refreshing. For a later page I append via loadMore only while page still equals requestPage, so a stale later page is dropped after a newer refresh. On failure, whether from !isSuccess or a throwable, I decrement page only if requestPage > 1 and page == requestPage. That way a refresh that has since reset page is left alone. The same pattern goes into the sibling VMs: HistoryStockReport, StockWaring, GoodsStateReport and CheckRecord. Tests should cover a refresh during a pending load-more, a failed load-more followed by a retry of the same page, and a failed refresh leaving page at 1.